When the connection to the game server drops mid-game, the player sees the "与服务器的连接已断开" toast but stays on the current game screen. The screen is stranded, and any further action just fails again. The game should instead send the player back to the login screen so they can reconnect.

Right now, when an IOException happens while Game sends a command and reads the reply, the catch block closes the current client, shows the disconnect tip and returns false. The player is left on whatever screen they were on, such as the city, with a dead client underneath. I want the catch block to show the same tip and then call Database.toLoginScreen(). That puts Database.screenLogin on the view, so the player can pick a server and log in again. That helper probably takes care of the old client as well. I still need to check that it does, and that it is safe to call from inside the handling of a tap.

The test in StartTest should copy the real path. It enters the city, closes stub.game so the next request fails, taps the shop keeper, then taps the 商店 entry in layerNpcDialog so a request goes out. It then asserts two things: the toast text is exactly "与服务器的连接已断开", and view.getScreen() is Database.screenLogin.